The AL facilities residence list screen builds its tab theme with argument names that don't match the tab theme model's parameters: tabBackgroundColor, selectedTabTextColor, unselectedTabTextColor, tabTextSetting, tabLineColor. It should use the model's real parameter names so the tabs get their intended background, selected and unselected text colours, text style and indicator colour.

The lazy oneAppBasicTabsThemeModel in FacilitiesResidenceListALFragment calls OneAppBasicTabsThemeModel with tabBackgroundColor, selectedTabTextColor, unselectedTabTextColor, tabTextSetting and tabLineColor. The model's parameters include colorBg, colorTabOnSelected, colorTabUnselected, tabTextAppAppearance and colorTabIndicator. Other screens calling the same model have the same kind of mismatch with their own invented names, for example FacilitiesListALFragment and ALMortgageApplicationEntryFragment. I'm renaming the arguments and keeping the values: common_white_100 as background, al_blue_5 for the selected tab, common_black_30 for unselected, tabItemTextALSemiBold for text appearance, al_brown_4 for the indicator.

I could add a compatibility constructor that accepts the old names. The action bar model seems to have gone that way, with a long list of aliases. For a call site this small, renaming the five arguments is clearer and keeps the model's API from growing. A test should build the fragment's theme model and check that each field holds the expected colour or style resource.